The banner controllers in app.banner2 no longer build against the current com.lanbezo.applovinmax API. The revenue resolver use case, the field on FAdsParams that holds the banner manual-delays config, the banner method that registers a network callback, and the revenue multiplier accessor have all changed shape. SingleBannerController has to compile against that API again and keep behaving as it does today.

SingleBannerController still uses the old names. It imports FAdsRevenueResolverUseCase directly. It reads its revenue calculator from fAdsParams.rewardedCallback, even though the value is the banner manual-delays model. In getSdkValue it delegates to currentBanner.setListenerOnAdDisplayNetwork. When it computes revenue, it calls getRevenueTimeMultiplier() on the calculator. The library now exposes RevenueResolverUseCase, FAdsParams.bannerManualDelays, registerNetworkCallback on the banner, and revenueTimeMultiplier as a property. The sibling classes PrecacheBanner, PrecacheBannerExtra and PrecacheBannerPresenter are moving to the same names, so this class should follow them exactly. I import RevenueResolverUseCase under the alias FAdsRevenueResolverUseCase so that constructor parameters and every use site keep their names, and the change stays small. I also add the app.ads.FailToShowUseCase import that PrecacheBanner and PrecacheBannerExtra now carry, probably because that type moved packages.

The behaviour has to stay the same. The calculator can still be null, and in that case the multiplier stays 1.0 before revenue = p / multiplier. getSdkValue still returns whatever the banner returns, and its parameter type stays ParamCallback<String>?. A test should pin two things: with a calculator, the reported revenue equals the raw value divided by revenueTimeMultiplier; with a null bannerManualDelays, revenue passes through unchanged. It should also check that getSdkValue forwards the callback to the current banner.